The download queue class is named DownloadManager2. The name sits next to the separate DownloadManager and says nothing about the class, and the two are easy to confuse. Give the class a descriptive name that reflects that it queues file downloads. Update every caller and test to match, with no change in behaviour.

The class called DownloadManager2 is a singleton. It holds a linked map of queued and running X1File downloads with their progress, and it notifies DownloadListener implementations of progress and completion. It also resolves each file's local path through the static getLocalFile. Beside it, DownloadFileFragment still implements DownloadManager.DownloadCallback from the older DownloadManager class. The "2" suffix therefore tells a reader nothing about how the two differ. I'm renaming the class to DownloadQueue because that names what it actually does. I'm not merging it with DownloadManager, since that would change behaviour and this should stay a pure rename.

Everything else stays the same: the constructor, getInstance, the nested DownloadListener interface, getLocalFile, and the instance methods addFiles, cancelDownloads, getProgress, isDownloading, clear and the listener add/remove. The file moves to match the new class name. The work is in updating imports and call sites in DownloadFileFragment, ShowPhotosActivity, MediaFileListActivity, TestDashcam, MediaFilesTest and RecorderTabTest. In RecorderTabTest, the check that downloaded clips match the served bytes now resolves paths through DownloadQueue.getLocalFile. The existing tests should pass unchanged apart from the new name. I still need to search the project for any remaining DownloadManager2 references that the compiler wouldn't catch.